The help screen's view lookups use the nested class name R$id. This form does not work from Java source, so the screen cannot compile together with the rest of the app. It should reference its view IDs in the usual way, so the help pager and its indicator resolve and the project builds.

In init, HelpActivity imports com.raldazo.tranzilla.R$id and calls findViewById(R$id.viewflow) and findViewById(R$id.viewflowindic). R$id is the binary name of the nested id class. Java source has to refer to it as R.id, so these references probably will not compile. The same pattern appears across the app: WhatsNewDialog uses R$layout, R$string and R$id, and HistoryFragment pulls in R$id, R$menu and R$string as separate imports.

My fix is to import the outer R class once and write R.id.viewflow and R.id.viewflowindic. Importing R.id directly would also work. Using R everywhere keeps this file consistent with the other classes being changed the same way. The package name com.raldazo.tranzilla stays as it is, even though it is spelled differently from com.raldazo.transzilla. Behaviour does not change. The ViewFlow still gets an ImageAdapter with 5, and it still gets the CircleFlowIndicator. The main check is that the project compiles. A Robolectric test, like the one for WhatsNewDialog, could confirm that both views are found and are not null after init.